In LogHead, the local variable holding the padded key is named `_k`. The name says nothing about what it holds, so anyone reading the padding logic has to work it out from context. It should get a descriptive name. Behavior and output must stay exactly the same.

The method returns early if the key or value is empty. Otherwise it copies `k` into a local `_k` and computes `nSpaceCount` as 19 minus the key length. When that count is positive, it appends that many spaces, taken by substring from a fixed 19-space literal. It then stores the value in `host` under the padded key. The leading-underscore name reads like a placeholder and hides that the variable is the aligned form of the key. I'm renaming it to `paddedKey` because that is exactly what it holds once the padding step has run.

I considered restructuring the padding, for example with `padEnd`. I'm not doing that, because it would change more than the name and risk subtle output differences. This is a pure rename. The comparison `> 0`, the 19-character literal, and the `host` insertion all stay as they are. Keys of 19 or more characters stay unpadded, same as now. No other code refers to this local. A test would check that a short key like "Uid" comes out padded to 19 characters, and that a repeated key replaces its value while keeping its original position.